Every dynamic-table operation on the default data access service throws UnsupportedOperationException today. That covers retrieving a dynamic item by definition and id, publishing one or more dynamic table specifications (with or without a single transaction), reverting them, publishing a specification to the database, looking up a specification by definition id, and running a definition's table scripts. Any caller that builds or reads item definitions backed by their own tables fails at once. These methods should do real work against the database so that dynamic item definitions can be published, reverted, read and scripted through the service.

Right now DefaultDataAccessService only carries placeholder comments pointing at a "dynamic" helper. retrieve(definitionId, id), publishDynamicDefinitions, publishDynamicDefinition, revertDynamicDefinitions, publishDefinitionToDatabase, retrieveDynamicTableSpecificationByDefinitionId and runDynamicTableScripts each throw UnsupportedOperationException. The table logic now lives in one component, DynamicTableManager. The new DefaultDynamicItemDao, DefaultJournalManager and DefaultMultiSelectManager all autowire it. So the service should hold no SQL for dynamic tables of its own.

I'll inject DynamicTableManager as a field, the same way the service already autowires its PlatformTransactionManager, and make each method a one-line delegation. I could rebuild the table SQL here with the existing JdbcTemplate, but that would duplicate what the manager already does for the DAO and the journal and multi-select managers. Two sources of truth for table names and columns would drift apart. The single-spec publishDynamicDefinition wraps its argument with Collections.singletonList and calls the same publish as the list version, so single and batch publishing follow one code path and the singleTransaction flag means the same thing in both. retrieve and retrieveDynamicTableSpecificationByDefinitionId return whatever the manager returns. I'm not adding null checks at this layer. Whether a missing item or specification comes back as null or as an exception is the manager's contract, and I should probably confirm it.

The manager must be a Spring bean visible to this service's context; otherwise startup fails on the autowire. Tests should check that each service method reaches the manager with the same arguments, including the list-of-one for the single publish and the unchanged singleTransaction flag. They should also check that retrieve no longer throws. An integration check should publish a spec, read it back by definition id, then revert it.